The binding classes for the list-row layouts, such as the weight, water, diet and date-header rows, inflate their layouts through hard-coded integer resource IDs. Those IDs break quietly whenever resources are renumbered. Each binding should inflate its layout by its resource name instead, so rebuilds stay correct.

At present ViewItemWeightBinding.inflate passes the literal 2131493018 to inflateInternal. A comment next to it says this is R.layout.view_item_weight. The number only holds for one particular resource table. As soon as a layout is added, removed or renamed, aapt can assign different IDs, and the binding would then inflate the wrong layout or fail. Nothing would flag this at compile time. The comment is just a promise that no one checks, so I want to remove the literal and the comment together.

The fix is to import com.bratalia.healthrecords.R and pass R.layout.view_item_weight. The compiler then checks the name, and the value always matches the build. The same pattern appears in the other row bindings: no-data, no-more-data, time head, record diet, drinking water, the diet info and category rows, and the shopping-cart content. All of them need the same edit, and the remaining binding classes probably do too. A quick instrumented test that inflates each binding and checks its root view type would pin the mapping down.